The cursor-drawing function and its test are written against opaque types and members such as n2.j0_2, m0.s0_2, scope.b(), layoutState.d() and b1_2.a. Nobody can tell from this code what it draws or why. It should use the real Compose names for the draw scope, the text field state, its layout result and the default cursor thickness. Behaviour must stay exactly the same.

Today SheetActionFunction casts its draw scope to j0_2 and calls b() before checking alpha. It reads the layout through s0_2.d() and gets the cursor rect via layout.a.c(transformed). It takes the width from scope.a0(b1_2.a) and the right bound from scope.a.d(). The cast types line up with ContentDrawScope, LegacyTextFieldState and TextFieldCursorKt.DefaultCursorThickness. So I plan to swap in those names: drawContent(), layoutResult, value.getCursorRect(), toPx(), drawContext.size. The logic stays as it is. That means drawContent still runs before the alpha check, an all-zero rect is still used when there is no layout, the width is still floored with a floor of 1, and the right clamp still runs before the left one. A full rewrite would be tempting, but keeping the structure keeps the risk low.

The test has to follow these names. It builds a ContentDrawScope(100f, 50f, density) and a LegacyTextFieldState wrapping a TextLayoutResultProxy that answers only offset 8, so the mapping from 7 to 8 is still checked. It should still assert that content is drawn exactly once and that the null-rect and zero-alpha paths behave as before. The m0 and n2 imports in the function file go away. Other code that uses the old names probably needs a look too.